For paid installs, the app should ask for notification permission once the user has saved songs a configured number of times. Right now nothing checks that. The prompt should appear only after the configured count of likes from a song list's "more" menu, never before. The count comes from the remote config field `notification_behavior_count`, with a fallback of 5. This keeps the ask tied to real engagement and stops it regressing unnoticed.

Saving happens through the more button on a song row in SongListActivity, which opens PopMoreDialog, and then the like_layout entry. The prompt is a PermissionPopup attached to the activity's window decor view. I'm writing a Robolectric test that covers the flow end to end. The prompt only goes to paid installs, so the test sets AdController.organicInstall to false and resets AppPrefs.INSTANCE.notificationAskCount to 0, which means earlier state can't affect the result. It reads the threshold from config2.notification_behavior_count, defaulting to 5, rather than hardcoding a number. It then builds a local list with that many songs and likes them one at a time. Before each like it asserts that no PermissionPopup is on the decor view, and after each like it waits for liked.size to reach n. After the last like it waits until exactly one popup is present.

This pins two things: no early prompt and exactly one prompt at the threshold. Forcing a paid install changes the Library screen, which probably shows a different settings entry for paid installs. So SettingsTest also needs AdController.organicInstall set to false in setUp, so that its navigation still matches. I should check whether any other tests depend on the organic default.